The profile section's language, FAQ and AF series user manual pages cannot be reached. They have no navigation routes, and the FAQ and document screens show only a title with back and no body. Users should be able to open these pages and read their text.

NavigationContent registers profile pages with page(graph, route, new PageRoutes(manager, n)), for example profile/account at case 15, user-name at 17 and delete-account at 19. Cases 6 (language), 11 (FAQ) and 8 (the AF series manual) are never given a route, so navigating to them goes nowhere. GeometryUtil.ScreenContent, the FAQ screen, composes nothing. DocumentScreens.DocumentScreen passes a null body to titledScreen. Because of this, adding routes alone would only open empty pages.

I am following the existing pattern: profile/language, profile/faq and profile/user-manual/af-series each get a plain PageRoutes entry next to the account entries. This fits better than a custom QuadFunction like devices/temp-chart, because these pages need only back. DocumentScreens gets a shared textPage, a scrolling column of paragraphs, and the FAQ and the documents both use it. That needs string resources for the FAQ question and answer pairs and for the document texts. A test should check that each new route resolves to the matching PageRoutes case and that the FAQ and manual render their paragraphs. The language screen behind case 6 probably still needs a look.